Email sign-in from the welcome screen can fail on slow answers. After the user enters the code, the root crossfades to its verifying route and the welcome screen leaves. The sign-in sheet and the code check running in its scope go with it, so a slow server answer is cancelled and the user is never signed in. The sheet should stay until the check finishes and then close itself. Tests should not need clock tricks to get through.

Today `WelcomeScreen` keeps `showEmailLogin` as a local `remember { mutableStateOf(false) }`. It draws the email sheet itself through `app.error.ModalOverlay` inside its own Box and passes `currentComposer` to `emailLoginSheet`. The code check runs in the sheet's scope. While the code is checked, the root switches to its verifying route, and that takes the welcome screen, the sheet and the check out after the crossfade. A slow answer is then cancelled. The test helper `signIn` gets around this by freezing the main clock and idling the looper until a token appears. That is a workaround, not a fix.

I don't want to keep the welcome screen alive or stretch the crossfade. Instead I'll lift the sheet's visibility into `RootMessages.emailLogin`, a `MutableStateFlow`, and draw the overlay in `RootOverlays`, which stays across route changes. `WelcomeScreen` just holds a reference to the flow, so its email button needs to set `.value`; that still needs a check. The `currentComposer` import goes away here. Because the flow lives on a global object, tests must reset it in `@After`. A test should answer the login request late, about a second after the crossfade, and still reach `root.acquisitionIntake`. The clock-freezing in `signIn` can then go.